The database helpers read and write integer-stored boolean columns through a BoolFlags helper. That helper no longer matches the project's shared utilities, so these conversions probably don't compile or are inconsistent across files. The warning-sign reader should decode its custom flag through the same shared conversion every other database helper uses.

WarningSignDb.fromCursor builds an ExpandableText from the row. It takes the text from column 1 and turns the integer in column 2 into the custom flag with BoolFlags.fromInt. Other helpers are moving their boolean encoding onto the shared CoachUtils object in the CC package. LoveNotesDbHelper and BadgeDbHelper now use CoachUtils.intToBoolean and CoachUtils.booleanToInt. If this file keeps a BoolFlags call, it either breaks or keeps a second, possibly different conversion. So I'll call CoachUtils.intToBoolean and import it. I won't write a local `!= 0` check, because a single shared decoder keeps reads and writes symmetric.

I should check that CoachUtils.intToBoolean treats 1 as true and 0 as false, the same way BoolFlags.fromInt did. Otherwise rows already stored as custom would flip. Any code in this file that writes the custom column probably needs the matching booleanToInt too. A test should insert rows with custom values of 0 and 1 and check that fromCursor returns the right flag for each.